A countdown chronometer that becomes visible or starts after its time has already run out never tells listeners it finished, and it stays marked as started. Callers waiting for the completion event hang. In that case the widget should report completion and stop.

In the running-state update, when visible and started are both true, the code calls updateText with the current time. If that returns false, the countdown is already over. The code then sets the local running to false and removes pending TICK_WHAT messages, and that is all it does. As the existing comment says, the complete event only ever comes from the handler. If the countdown expires while the view is hidden, or start is called with a deadline already past, no handler tick is pending, so dispatchCountdownCompleteEvent never fires. mStarted also stays true, so the widget looks started even though it is finished.

I want to fix this right in that branch. It should clear mStarted and dispatch the completion event, then update the comment to match. Sending a tick message so the handler reports it would take a detour, and it would only work if the handler's expiry path also reports the event. Clearing mStarted matters so that a later visibility change doesn't report completion again. A test should make the chronometer visible and started after the deadline has passed. It should check that completion fires exactly once, that mStarted ends up false, and that no TICK_WHAT message stays queued.